Our code ties Rx subscriptions to a screen's auto-dispose container by calling a helper that lives in the Firebase Messaging package, FcmExecutors. Nothing about this is FCM-specific. Screens should register disposables directly with their own container. That makes the intent clear and drops an unrelated dependency on an internal Firebase class.

In FcmTokenCompleteListener, the token upload and the consent request each produce a Disposable. Each one is handed to FcmExecutors.m along with activity.autoDisposable, probably so that the activity's container tracks it and disposes it later. The same pattern repeats across many activities, fragments and callbacks: migration, theme info, reviews, onboarding, web view and my-theme. The name says nothing about what it does, and it imports com.google.firebase.messaging purely for this bookkeeping. The autoDisposable object already exposes an add method, so each call site can register its own subscription with activity.autoDisposable.add, or fragment.autoDisposable.add. The com.google.firebase.messaging.FcmExecutors import then goes away in every such file.

I prefer direct calls over a new shared helper because the container already provides the right operation, and another wrapper would only hide it again. Before swapping, I still need to confirm that FcmExecutors.m does nothing beyond adding, such as a null check or a check for an already-disposed container. Every remaining caller across the project has to move over too. A test should check that after the screen's autoDisposable is cleared, both the token and consent subscriptions are disposed and no callbacks fire.